When the Twitter timeline screen finishes loading tweets, the status line keeps whatever message it last showed, such as an earlier error, so the user sees a stale message above a timeline that is working fine. A successful fetch should clear the status. The rate-limit case should still show its "Too many requests" message. The tests should also cover the screen as users actually reach it, by picking it from the Dashboard list, and they should confirm the message text itself, not only that the status view is visible.

In Twitter60418's timeline callback, a successful fetch appends tweetList to tweets, sets hasMore from whether the list was empty, and calls adapter.notifyDataSetChanged(). It never touches the status view. So any message shown earlier, for example from a failed or rate-limited request, stays on screen after good data arrives. The fix that fits the existing code is to call the activity's own showStatus with an empty string in that success branch. That keeps every status change going through the same helper and avoids adding a separate hide path. It also means success always wipes the line, including on later page loads.

This changes what the rate-limit test can rely on. Checking that the status view is VISIBLE only proves the view is shown, not what it says. Depending on how showStatus handles an empty string, it may not be tied to visibility at all. The better assertion is that the status text starts with "Too many requests", which pins down the message the user actually needs to see.

I also want the main timeline test to open the screen the way users do. It builds Dashboard, finds "Twitter60418" in R.array.activity_000_classes, and performs an item click on R.id.list at that index. It then takes the next started intent from the shadow. To launch from that intent, open gets an overload that accepts an Intent, and the no-argument version passes null. The test then waits until the list has more than two children before making its existing assertions. The expectations of eight items and an empty last fetch date stay as they are.